The view model method that recomputes price and coupon state after an activity selection change is called `i6`. The name says nothing about its purpose, which makes the flight booking activity UI hard to read and maintain. It needs a descriptive name at both call sites and in the nearby comment.

At present, `BookFlightViewModel.i6()` only sets `priceRecalculate.value = true`. Its doc comment says activity selection changed and price and coupon state are computed again. `FlightActivityUI` calls it in two places. In the gift path it is called only when the selected activity id is "-1" (the opt-out entry). In the discount path it is called on every selection. There is also a comment in the UI that names `i6` to explain this asymmetry. Because the name is opaque, every reader has to jump to the view model to learn what it does.

I'll rename it to `onActivitySelectionChanged`, which matches the existing doc comment. I'll update both call sites and the comment so it names the new method. I won't change behaviour: the gift-only-on-"-1" logic stays exactly as it is. I still need to search the project for any other callers of `i6`, such as other screens or tests, because any I miss will fail to compile. A test only needs to confirm that calling the renamed method still sets `priceRecalculate` to true.